The attachment view factory, along with its nested listener, config and view-contract interfaces, is referred to everywhere by a name carrying a "2" suffix whose meaning is unclear. The attachment adapters, the individual attachment views and the multi-picture layout all depend on it. This makes the code harder to read and search, and it suggests a second variant exists when it does not. I want every caller to use the plain `AttachViewFactory` name. Compose, grid and detail screens must keep creating, configuring and wiring attachment views exactly as they do today, with no change in behaviour.

Right now this adapter leans on `AttachViewFactory2` in many places. It stores an `AttachViewFactory2.AttachActionListener`, and its constructor takes one. `onCreateRealViewHolder` calls `AttachViewFactory2.createAttachView` with a placeholder `AttachInfo(i)` built from the view type. `bindAttachHolder` checks whether the bound view is an `AttachViewFactory2.MicroblogAttachTarget` so it can hook up the secret-lock checkbox. `buildConfig` fills an `AttachViewFactory2.AttachViewConfig`. The nested `AttachViewHolder` casts its item view to `AttachViewFactory2.AttachActionable`. None of this logic is wrong. The trouble is only the name it is written against.

The factory and its nested types are moving to the plain `AttachViewFactory` name. So every reference in this adapter has to follow, or the file stops compiling. The same sweep is happening in `AttachGridAdapter`, `AttachAudioView`, `AttachAddView` and `MultiPictureLayout`. `AttachAudioView` also switches from `NetworkUtils2` to `NetworkUtils`, so this is part of a broader cleanup of suffixed utility names. I also need to look over the remaining attachment views and any other callers for leftover references.

I am doing a straight rename rather than keeping the old class as a bridge. Java has no type aliases. A thin `AttachViewFactory2` that only delegates to the new class would not share its nested interfaces, unlike one that extends it. Views implementing `AttachViewFactory2.AttachActionable` would then be a different type from those implementing `AttachViewFactory.AttachActionable`. Mixing the two would be worse than either name alone, so every file moves together.

The place to be careful is the runtime type checks. The `instanceof MicroblogAttachTarget` test in `bindAttachHolder` only wires `setOnLockCbCheckdListener` if the view implements that exact interface. `AttachViewHolder` casts every item view to `AttachActionable` and would throw if a view still implemented a differently named interface. Both checks stay correct only if the views the factory creates, such as `AttachAudioView` and `AttachAddView`, implement the same renamed nested interfaces. A half-finished rename could still compile and yet quietly skip the lock listener for some view.

Everything else in the adapter stays as it is. The dragged item is still hidden with `View.GONE`. `buildConfig` still sets `deletable` from `editMode`, uses `CENTER_CROP` and sets `width` from `itemSize`. The `AttachImageView` long-click registration in the holder also stays the same. I am not touching the view-type-to-placeholder mapping or the drag and secret-lock callbacks.

For verification, the first gate is simply that the whole module compiles with no `AttachViewFactory2` references left anywhere. Beyond that, a test should pin down that binding an audio attachment still installs the lock checkbox listener. In other words, the `MicroblogAttachTarget` check must still match the views the factory produces. The test should also confirm that `onCreateRealViewHolder` still yields a holder whose view casts to `AttachActionable` for each attachment type. And it should check that `buildConfig` still reports the expected `deletable`, scale type and width for both edit and non-edit modes.